The playlist sheet's submit button cannot be drawn. It supplies its own "can be pressed" flag, and the shared button helper rejects that call with an UnsupportedOperationException. The button should appear and be enabled or disabled to match the form's state, so users can submit a playlist link.

Right now `gj4.a` accepts only calls where the enabled flag and the following flag (bits 2 and 3 of `defaults`) are both left at their defaults. Any other mask throws "Button parameters not handed on". The playlist form's submit button hands on the fourth flag, `b`, which decides whether it can be pressed. So bit 3 is clear and the call fails. I will add a narrow case ahead of that check. When `defaults & 60` equals 52, bit 3 is given while enabled, content padding and shape stay at their defaults. In that case I hand off to a small Kotlin composable on the playlist sheet side, passing `onClick`, `modifier`, `b` as the enabled state, and the real content lambda cast to a `Function3`. That side needs a `RowScope` import.

I prefer this to making the Java helper honour every flag. Only this one combination is needed, and a mask check that is exact over bits 2 to 5 still lets any unexpected mix fail loudly instead of rendering wrongly. In the same sheet file, `playlistForm` is being reduced to the submit button, and its scrolling, key and system-bar imports are going too. Where the form's layout ends up still needs a look. A test should check that the submit button shows as disabled when `b` is false and enabled when it is true. It should also check that a click calls `onClick`, and that masks outside the two handled cases still throw.